The field and parameter names in the weather detail dialogs class are confusing. The "currently" dialog keeps its reused view in a field named `weatherDialog` even though it holds a View, not a Dialog. Its close button is `ivClose2`, and the daily/hourly moon-phase label is `tvMoonPhases2`. Parameters are named `TimeZone` (which reads like the class), `mMoonPhases` (member-style prefix on a single value) and `mContext`. Please rename these so each name says what it holds and follows normal Java conventions. Behaviour must not change at all.

The class has two reusable dialogs. `showCurrentlyDialog` inflates `dialog_detail_currently` once and keeps the inflated root in a field named `weatherDialog`. On each later call it detaches that root from its old parent and passes it to `setContentView` on a new `Dialog`. So the field is a View, and the name makes it easy to mix up with the local `dialog` created a few lines later. The close icon from that layout sits in `ivClose2`. Nothing in the class says what the "2" means, and it clashes with `ivItemClose`, the other dialog's close icon. On the item dialog side, `tvMoonPhases2` is declared among `tvItemUvIndex`, `tvItemSunrise` and `tvItemSunset` but lacks their `tvItem` prefix. It is set in both the daily branch and the hourly branch.

Parameter naming causes the rest. `showDetailItemDialog` takes `String TimeZone`, which shadows the look of `java.util.TimeZone` and breaks lower-camel-case. `mMoonPhases` borrows the member prefix for a plain argument and is plural, even though it is one numeric string that gets parsed with `Double.parseDouble`. `isFahrenheit(Context mContext)` has the same prefix problem.

I'll give the names a scope suffix or prefix, not just numbers. `currentlyView` and `ivCloseCurrently` tie those fields to the currently dialog. `tvItemMoonPhases` matches its siblings `tvItemSunrise`, `tvItemSunset` and `tvItemUvIndex`. For parameters I'll use `timeZone`, `moonPhase` and `context`. I considered moving the fields into small holder classes per dialog, which would remove the need for prefixes. That is a structural change, though, and the goal here is clarity with no behaviour change, so a pure rename is the right scope.

Edge cases are mostly about making the rename complete. Every reference has to follow: the null check that guards inflation, each `findViewById` on the inflated root, the `getParent()` detach before `setContentView`, the `setContentView` call itself, and the listener assignment on the close icon. Both moon-phase `setText` calls need the new field, and the hourly one must read `moonPhase`. The `formatDayName` call must pass `timeZone`. Comments that name these identifiers should be updated too, such as the one describing the seconds-plus-timeZone call and the one describing the hourly branch reading the moon-phase argument. Java parameter names are not part of the method signature, so callers of `showDetailItemDialog` and `isFahrenheit` are unaffected. The renamed fields are private or package-private, so I still need to check whether any code in the same package reads `tvMoonPhases2` directly.

Nothing else should move. The layout IDs (`R.id.iv_close_dialog`, `R.id.tv_moon_phases`) stay the same, and so do the preference key `KEY_FAHRENHEIT_TEMPERATURE`, the percent formatting, and the exception handling. The reuse semantics are also unchanged: the view is inflated once and detached each call, and each call replaces the listener.

For tests, a rename only needs the existing behaviour pinned. Opening the currently dialog twice in a row should not throw, which proves the detach still targets the reused view. The close button should dismiss the newest dialog. In the hourly path, the moon-phase text should come from the passed argument, not from the hourly entry. `isFahrenheit` should return true only when the stored value is "true" ignoring case, and false otherwise. A compile of the project is the main check that no reference was missed.